Several names in the code say the wrong thing about what they hold, and that misleads anyone reading or calling them. The Global helper that turns an in-memory Bitmap into a Base64 JPEG string is named as though it fetches an image from a URL. In the edit-profile screen, the folder where captured photos are saved carries a leftover "wallpaper" name. A couple of other activities use variable names like "apiKey", "update" or "result" for what are really URL strings and observables. The names should describe what the values are, and nothing should behave differently.

Global.encodeImageBase64FromUrl takes a Bitmap, compresses it to JPEG at quality 90 and returns Base64 with NO_WRAP. No URL is involved anywhere. The edit-profile save path calls it once for each of the four image slots: license, civil ID, car 1 and car 2. A slot with no bitmap sends an empty string instead. The drawable-to-bitmap helper in Global also routes through it. I'll rename it to encodeBitmapToBase64. Renaming is better than adding a second, correctly named function and keeping the old one. Keeping both would leave two names for one behaviour, and the misleading name would keep attracting callers. So every call site needs to move in the same pass. The ones I know of are the four in EditProfileDataActivity and the internal call in Global. Other activities may also call it, so I still need a project-wide search before the old name goes away. Otherwise the build breaks.

In the photo-saving routine, the directory object is called wallpaperDirectory. It is really the external storage root with IMAGE_DIRECTORY appended. Renaming it to folder changes nothing else. The mkdirs-if-missing check stays as it is. So does the file name built from epoch milliseconds, with its known same-millisecond collision, and so does the media-scanner registration.

The same cleanup applies elsewhere. In DriverAreasActivity, apiKey holds the result of getUrlExtension, so urlExtension fits. In NotificationDetailsActivity, update is a URL and result is the scheduled observable before it is subscribed, so url and observable fit. These are local renames only. Because behaviour must not change, a test should pin down that encodeBitmapToBase64 still gives the same JPEG-90, NO_WRAP Base64 output for a known bitmap. A compile check then covers the call sites.